When a parent dish's count changes, the boxes attached to it are rescaled wrongly if their count is not an exact multiple of the old parent count. The result is truncated. A zero previous count also throws. Box counts should scale proportionally, and a zero previous count should not fail.

Right now the box rescaling after the combo/inner-dish check computes it.getCount() / oldCount * count. Because these are ints, the division runs first and truncates. It only gives the right answer when the child count divides evenly by oldCount. For example, a box count of 3 under a parent going from 2 to 4 becomes 1 * 4 = 4 instead of 6. A child smaller than oldCount collapses to 0. If oldCount is 0, the division throws an ArithmeticException.

I'll multiply before dividing so truncation happens only once, at the end. I'll do the product in long so that count times child count can't overflow int before the division, then cast back. When oldCount is 0 there is no ratio to apply, so I return early and leave the children untouched, rather than guessing a value. The comment needs updating to match. Tests should cover a non-divisible case such as 3 going from 2 to 4 giving 6, the existing 4 going from 2 to 3 giving 6, oldCount 0 leaving children unchanged without throwing, and large counts that don't overflow.